The onboarding screen's option-list helpers are named addData, addData2 and addData3. Nothing in those names says which question each one serves, whether the gap between periods, how many days a period lasts, or age. Anyone changing the questionnaire has to open each method to find out which list it fills. Date fields use a bare month number, and one listener parameter is spelled inconsistently with its siblings. I want these names to describe what they fill, with no change in behaviour. The same naming cleanup is being done elsewhere, for example in the update dialog.

InitActivity walks the user through pages of questions. Each page builds a fresh picker with initCustomOptionPicker, refills the shared strings list, then calls setPicker and show. The list is filled by one of three helpers. The first, documented as 41 entries starting at 20 days, is used for the "两次姨妈相隔多少天" question. The second is called when the prompt switches to "姨妈来多少天". The third is used on the page that moves to ic_page_4. The numbered names hide all of this. The comment inside initCustomOptionPicker even has to explain that it resets strings to the 20-to-60-day list and that later pages overwrite it with addData2 or addData3.

I am renaming the helpers to fillIntervalOptions, fillDaysOptions and fillAgeOptions. The "fill" prefix fits what they actually do: each clears strings if it is non-empty and repopulates it, rather than appending. I prefer renaming to merging them into one parameterised method. Merging would change the structure, and this is meant to be a pure rename with no change in behaviour. initCustomOptionPicker still calls the interval filler first, and the page handlers still overwrite the list afterwards. That redundant call stays, and the comment is updated to the new names. I name the third helper "age" because of where it sits in the flow after the period questions. I should check its body to confirm the values really are ages before committing to that name.

Two small tidy-ups belong in the same pass. In the date picker setup, startDate.set(1970, 0, 1) becomes Calendar.JANUARY, which is the same value but readable. In onOptionsSelect, the parameter option2 becomes options2 to match options1 and options3. Before renaming it, I need to check that nothing in the switch over pageNum reads option2 by that name. If something does, that reference must change too, or the build breaks. All three helpers are private, so the only callers are in this class. A search for addData across the project should still confirm that no stale references remain.

No behaviour changes. A test or manual check should step through each page and confirm that the picker shows the same options as before. That means the interval list starts at 20 and has 41 entries, and the other two lists are unchanged. It should also confirm that the selected values still reach pageNum's handlers, and that the date picker still starts at 1 January 1970 and ends at the current date.